The FAQ list screen still builds against the old list data loader type and the old title-bar click method name. The shared SDK now provides its own list presenter and renames that title-bar method, and the other list screens are moving to the SDK type. The FAQ page should use the same SDK API so it compiles and keeps showing the FAQ list and the service-center shortcut as before.

Right now ServiceqFaqActivity extends BaseListActivity parameterised on ListDataLoader<FaqInfo> from the loader package. Its createPresenter builds one with FaqInfo.class, request id 806 and true, then puts the optype param from FaqConstants. initView wires the btn_title_service button through setTitleItemClickListener so it calls PageJumper.openServiceCenterOnTop. The list base and title API are being consolidated. ServiceMsgActivity and HomeNewUiNewGameFragment are switching to com.brivivia.sdk.common.base.list.ListPresenter, so this activity has to follow or it probably won't compile against the updated base.

I'll swap the import, the generic argument, the createPresenter return type and the local variable to ListPresenter. I'll keep the constructor arguments and the putParam("optype", ...) call exactly as they are, as ServiceMsgActivity does, so the request doesn't change. The title listener call becomes setTitleViewClickListener with the same id and listener. I'm not adapting with a wrapper around the old loader, because every sibling screen goes straight to the SDK type. Any other callers of the old loader or the old title method still need a look. A check should confirm the FAQ list still requests 806 with the optype param, and that tapping the service button still opens the service center.